In the home playback feed, refresh() fetches the next page and loadMore() reloads the whole feed, which is the reverse of what the names say. Callers had to swap them to get the right behaviour. Each method should do what its name says, and every caller should ask for what it means, so the code is no longer misleading.

In BaseHomePlaybackFeedViewModel, loadMore() calls loadFeed(isRefresh = true). refresh() returns early unless hasMore is set and no refresh or load-more is in flight, and then calls loadFeed(isRefresh = false). Callers have worked around this. ConnectivityCollector.onToggle calls model.loadMore() once hasLoaded is set, and so do FeedUpdateCollector and FeedDetailFragment's pull-to-refresh. Fragment onRefresh and onLoadMore are crossed the same way, and RecommendFragment even carries a comment explaining the swap. I'll swap the two method bodies so that loadMore() keeps the hasMore and in-progress guard and refresh() reloads without a guard.

Swapping only the bodies would flip every caller's behaviour, so each call site must be switched at the same time. That covers this collector, FeedUpdateCollector, FeedDetailFragment, the fragments' refresh and load-more handlers, and FeedDetailEventCollector's EmptyEvent. The doc comments change with them and the now-stale RecommendFragment comment goes. The hasLoaded gate in onToggle stays as it is. A test should pin down that loadMore() does nothing when hasMore is false or a load is running. It should also check that refresh() always calls loadFeed with isRefresh = true, and that a connectivity toggle after hasLoaded triggers a refresh.